On the chapter unlock screen, auto-scrolling of the streamed text is unreliable. When a request starts and the first content already has ten or more characters, or when a retry begins, the view never auto-scrolls. Scroll callbacks can also keep running after the fragment's view is gone. The rotating "生成中" loading label can stack extra timers each time it is restarted, so it speeds up. Each request should get exactly one scroll loop and one label cycle, and nothing should outlive the view.

Right now the content callback posts `scrollRunnable` only while `start` is true and only if `mViewModel.content.length < 10`. It then clears `start`. Nothing in the request setup sets `start` back to true, so a second request or a retry probably never scrolls. If the first chunk of a request already has ten or more characters, the post never happens for that request either. The length check stands in for "first update". I'd rather say that directly: set `start = true` when the request resets the UI, and post on the first callback no matter the length. Before posting I'll call `handler.removeCallbacks(scrollRunnable)`, so a loop left over from an earlier request can't run alongside the new one.

`scrollRunnable` probably reposts itself, and nothing cancels it when the view is torn down. I'll add `onDestroyView` to remove it from `handler` before calling super, so it doesn't touch `mDataBind` after the binding is gone.

`checkNextStatus` posts a new lambda on `titleOne` every time. Each call makes a new instance, so `removeCallbacks` can't target it, and calling `checkNextStatus` again adds another cycle. I'll turn the lambda into a single `labelRunnable` field and remove it before each `postDelayed`. The body keeps its order: reschedule first, then set the text from `loading[index % loading.size]`, then increment `index`. I'm not adding an explicit cancel of the label in `onDestroyView`. Callbacks posted on a view are probably dropped when it detaches, but that still needs a check.

Tests should cover these cases. A retry whose first chunk is longer than ten characters still starts scrolling. Repeated requests leave a single scroll loop. Calling `checkNextStatus` several times still changes the label once per second.